The animation export dialog, like the other export dialogs, opens with its destination path field already filled with a default file name. Users can export to that default without ever choosing where the file goes. The field should open empty but keep a sensible width, and the last chosen location should still be remembered for the next browse.

Right now `pathField` is built with the `JTextField` constructor that takes text, fed from `DataFormats.DefaultSettings.getDefaultFileName()`, so the field starts pre-filled. I want the `int` constructor with `DataFormats.DefaultSettings.getColumns()`. That gives an empty field with a consistent width, rather than a width that depends on how long the default string is. Clearing the text afterwards would be the other option, but it would leave the sizing tied to whatever text the field holds. The same swap applies in SpatialResultExportDialog and ExportDialog so that all the export dialogs behave alike. ExportDialog has a comment saying the field "starts with the default path". It should be reworded.

In both the browse handler and the export action, `browseButton.setSelection` becomes `saveLocation`. Probably the aim is to persist the folder under the preference key rather than just mark a selection. I need to check the `FileBrowseButton` API for this. An empty field now feeds `new File(pathname)` directly, so I still need to look at how blank input is rejected. A test should pin down that the field opens empty and that a chosen file's location is saved.